In the child list on the video-choosing screen, a parent can open a rejected child and fill in its details again. If another child earlier in the list is deleted while the rejected child is open, saving the refilled form removes the wrong entry. The rejected child's old entry stays, and a different child, or nothing, disappears. After a retry, the list should show the refilled child in place of its own old entry, whatever deletions happened in between. Otherwise the list the parent sees no longer matches what they did.

When the fill-in form comes back with RESULT_OK, the handler in ZzbChooseVideoActivity builds a new UserListBean from the extras and sets its state to "0". If the result carries a "position" extra, it treats this as a retry. It removes the entry at that index from mUserListBeans, appends the new bean at the end, and calls notifyDataSetChanged. The index was captured when the video fragment was opened for the rejected child. Deleting an earlier child in the meantime (long-press, confirm, the "删除成功" toast) shifts every later entry down by one. So the stored position points one slot past the rejected child. Here that slot is past the end of a list of one. In other orderings it is some other child.

The result also carries "stuId", which the comment and the new code treat as the rejected child's pkid. I plan to find the old entry by matching stuId against each bean's getPkid(), remove that one, and stop. Then I append the new bean as before. I considered re-adjusting the position in the delete path instead. That spreads the bookkeeping across two places and still breaks if the list is rebuilt from the server. The identifier stays fixed, so matching on it is the sturdier choice. I keep "position" only as the marker that this is a retry, and I update the comment to say why it is no longer used as an index.

Edge cases: if no bean matches, nothing is removed and the new bean is still appended. That seems acceptable. I call equals on the stuId extra, so a missing stuId would throw. I probably need to check that the fragment always puts stuId on this result. Breaking right after remove keeps the for-each loop from tripping a concurrent modification.

The test in ZzbJobTest adds two children for account 100042 to the stub server's zzbChildren. The first is approved with state "1" and the second is rejected with STATUS_NOT_PASS. It opens the activity and taps the rejected child. It long-presses and deletes the first child and waits for the toast. It then taps mStatusTV and answers the started form with RESULT_OK, studentName "王小三" and sex "1". It pins down that exactly one row remains and that its name reads "王小三". The finally block removes both stub entries so other tests see clean data.